The settings-screen return handling in HomeActivity's onActivityResult checks the same request code in two branches and repeats the init() call. I want it restructured so it reads clearly and is harder to get wrong, while keeping exactly the same behaviour.

Today onActivityResult tests for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE twice. The first branch also requires checkPermissions(this, perms) to fail, shows the storage-permission toast and calls init(). The else-if branch catches the same request code with permissions granted and also calls init(). So for this request code init() always runs, and only the toast depends on the permission check. Splitting that across two branches hides the fact and invites the branches to drift apart.

I'll test the request code once, put only the toast under a nested permission check, and call init() once after it. This keeps the behaviour: other request codes still do nothing beyond the super call, the toast text stays the same, and init() still runs in both cases. Nothing else needs to change. A test should check two things for the settings request code. With permissions denied, the toast appears and init() runs. With them granted, init() runs and no toast appears.